The debugger has four gaps. A module's detail page shows only its own version, not the versions registered for it from other layers such as Unity. A device the gateway lists as a test device is not treated as a debug device on a release build, so the floating button never appears there. The self-check does not send anything to the platform's log, so the launch's call outcomes never reach it. On first open, the device-info page shows an empty total memory. All four should work, so testers see complete information on real devices.

Today FYDebuggerCombineFragement titles a module with the sdkName argument and info.getVersion(), and nothing else. Versions that other layers register through a bridge call such as "registVersion" are stored and exposed by FYDebugger.getVersionList(), but this page never reads them. I will build the title from the base line and add one line for each registered version whose module matches, giving the language, then a space, then the version. The getter is getVerSion, an unclear spelling I keep as is. In the test I register privacy at 1.2 for Unity(C#) through FYPrivacy.bridgeCallFunc, open the module, and assert that the title ends with "\nUnity(C#) 1.2".

The debug-device problem is in FYDebugger's constructor. It always calls FYServerConfigManager.setDebug with FY_GAME_DEBUG. On a release build that value is not "1", so a device the gateway lists gets marked as a debug device and is then reset whenever the debugger singleton is built. The fix is to ask config.isReportLogIfNeed() first and keep "1" when it returns true, falling back to FY_GAME_DEBUG otherwise. I prefer this to changing the server config manager itself, because that manager already knows about listed devices and only the debugger overwrites the flag. The test puts this device's UUID in the backend's device list, resets the FYServerConfigManager singleton, and waits for getDebug() to become "1". It then presses back on a Unity activity, idles the looper for three seconds, and checks three things: the float popup is showing, the exit button is visible, and the host title reads "内部调试".

For the self-check, FYLogTrace only posts traces it builds itself. I will split the request into a public post(Map) that adds the app id, device id, time and a sign computed with FYSignUtils from the app key, and have the existing trace path call it. FYDebugger gets reportSelfCheck(), which posts every outcome already kept in sendList. It also changes send(): once FYDSelfcheck reports that it is enabled, each new outcome is posted as it arrives. Both paths use one helper that maps sdk, module, method, params, url, status and status_text. Enabling FYDSelfcheck and calling reportSelfCheck() from the self-check action still need wiring in the code behind that grid item. I need to confirm that it enables the flag before reporting, so an outcome cannot be counted twice or missed. The existing rule of once per launch stays as it is.

The test sends one outcome before opening the host, taps self-check, then sends a second one. It waits for exactly two reports at "/mt", which is probably where the fake backend serves the log-trace URL. The first report's method should be FYANRealNameCallback and the second's status_text "继续支付". A second tap must still show the once-per-launch toast.

The memory row is empty because FYDeviceInfo.getTotalMemory() returns an empty string on the first read while it fills the value in the background. When the first read comes back empty, the fragment will post a delayed runnable of 200 ms on the view. It removes the "total_memory: " row and adds a fresh one, which keeps the row last. A synchronous read would mean blocking the UI thread, so I am not doing that. A listener on FYDeviceInfo would be cleaner, but it reaches further than this page needs.

To test the memory fix, I clear mTotalMemory by reflection so that the first read really is the first, and open the device-info item. I sleep briefly so the background fill can finish, then idle the main looper for a second. The last adapter row must match "total_memory: " followed by digits. The sleep is a little fragile, but without it the delayed runnable can still read an empty value.